The Robolectric tests each set themselves up on their own, yet the manifest's application starts before every test and leaves Koin, Firebase and shared stub state behind. Tests can fail or bleed into each other. Every Robolectric test, ServerManagerTest included, should start from the same clean, Firebase-ready application.

Right now ServerManagerTest carries its own @RunWith(RobolectricTestRunner::class) and nothing else for the application. Robolectric still starts MyApplication from the manifest for each test. On a device, Firebase's init provider runs before the app, but here it probably never runs, so anything that reaches FirebaseApp fails. Koin started by the application is never stopped, so the next test's start probably clashes with it. Database and auth state also carry over from one test to the next.

I'm putting this in one abstract base, AppTest, rather than repeating the setup in each class. The base holds the runner annotation and a @Before that initializes FirebaseApp only when none exists. Its @After calls stopKoin, FirebaseDatabase.reset and a signOut. ServerManagerTest then extends it and loses its runner imports. Its own @Before and the request list stay as they are. Other Robolectric test classes probably need the same switch. The check worth making is that two tests in a row both pass, which shows Koin and Firebase were really reset between them.